The RX module's INCLOCK_PERIOD calculation hardcodes the nanosecond-to-picosecond factor of 1000 as a bare literal. The same conversion appears in the TX module. The factor should come from one shared, named source so the two stay consistent and the intent is obvious.

Today the RX code reads the CLK_PRD_COMBO period string, which is in nanoseconds, and treats "N/A" or an empty string as "0". It parses the value as a float, multiplies by the literal 1000, floors the result and casts it to an int before setting INCLOCK_PERIOD. The TX side does the same conversion with 1000.0D. Nothing says what 1000 means, and the two copies could drift apart. I'm replacing the literal with ALTLVDS_RX_Constants.CNX_NS_TO_PS_CONV_FACTOR, and the TX module gets its own matching constant. The FIFO latency literals are getting the same treatment, so this follows a broader move toward named constants.

The RX parse stays Float.parseFloat, so the float precision behaviour when flooring is unchanged. The constant needs to hold the value 1000. Its type affects the arithmetic: an int constant keeps float multiplication, while a double would widen it. That is worth checking. A test should pin down that "8.0" still gives 8000 and that "N/A" and "" give 0.